The circle topic list screen opens a topic's reply screen from five different lists using the bare number 274 as the request code. It then checks for that same bare number when the result comes back. An SDK check against the plain number 11 sits in the tab indicator code. Nothing ties these numbers to what they mean, and if the reply screen's code ever changes, results would silently stop being handled. I want the screen to use the reply screen's own named request code and a named SDK version, with no change in behaviour.

Today each of the five item click listeners on this screen builds an intent for the topic screen. They sit on mListView, mNewListView, mHotListView, mFavoriteListView and mAttendListView. Each intent carries "topic", the circle and "topicPos", and each call to startActivityForResult passes the literal 274. In onActivityResult, one branch matches on resultCode == RESULT_OK, requestCode == 274 and non-null data, and it drops the entry at the returned position. Separately, the indicator placement code compares Build.VERSION.SDK_INT against a bare 11 to decide whether to use a left margin or View.setX.

The problem is that 274 is repeated six times with no name. The reply screen and this list have to agree on it by coincidence. If someone edits one call site, or the reply screen starts using a different code, the result branch quietly stops firing and removed topics stay in the list. The 11 is the same kind of issue. It is correct, but a reader has to know that API 11 is Honeycomb.

I don't want to add a private constant in this class. The request code is part of the contract with the reply screen, so it should live with that activity. ActivityCircleReplyTopic.REQUEST_CODE_TOPIC_REPLY already names it there. I need to confirm that it is a compile-time constant holding 274, or at least a value the reply screen doesn't rely on being something else. If it differs from 274, behaviour is still consistent on this side, because both the launch and the check switch together. Still, I should see whether anything else in the project compares against 274 directly. For the SDK check, Build.VERSION_CODES.HONEYCOMB is 11, so the condition is exactly the same: strictly below 11 uses margins, and 11 and above uses setX.

The first branch in onActivityResult handles a different request code and then triggers simulatePullDown after 200 ms. I'm leaving it alone. Only the reply branch's comparison changes, and the order of the checks stays the same. So if the two codes ever collided, the first branch would still win, just as now. I should make sure the reply screen's constant doesn't equal the code the first branch matches. The page-dependent removal logic described in the comment is outside this change, and I'm not touching it.

Nothing else in this class needs updating beyond these six request-code sites and the one SDK check. Every startActivityForResult that targets the reply screen has to use the named code. A single leftover literal would reintroduce the mismatch risk, so I'll search the file for any remaining 274 after editing.

A test should open a topic from each of the five lists and check that the launched intent's request code equals the reply screen's constant. It should then deliver RESULT_OK with data carrying a position back to onActivityResult. The entry should be removed exactly as before on the pages that handle it. A second check should place the indicator and confirm it lands at the computed width on current API levels through setX. Code reviewers can confirm that the below-Honeycomb margin path is logically unchanged.